When project settings download the VDM pages, the request to /app/getVdmPaging goes out without the signed-in user's authorization header. Every VDM page should be requested as the signed-in user, with a bearer token, and still carry the project and page number. Otherwise the download does not identify the user the way the other project calls are meant to.

Right now downloadVdms builds an anonymous StringRequest inline. It overrides only getParams, sending projectID and the page number, and never overrides getHeaders. So each VDM page request leaves without an authorization header. There is already a dedicated DownloadVdmsRequest type for this call. I'd rather construct that from downloadVdms, passing the context and the page, than add a header override to this anonymous object. That keeps the auth and parameter handling in one place instead of copying it into each inline request. Its listener takes a nullable String, so I'll pass a Response.Listener<String?>. The paging logic, the progress text, and the recursive call to downloadVdms(page + 1) stay as they are, and so does the error listener.

I still need to check a few things. DownloadVdmsRequest has to send projectID and page as POST params, because I'm no longer passing projectID explicitly. I also need to confirm what `this` resolves to inside downloadVdms. Because the response is now nullable, I should look at how Gson's fromJson behaves on a null body before it reaches pu. The test should assert that the first /app/getVdmPaging request carries "Bearer u_demo" in its authorization header.